The old `com.zenveria.seven.model.data.core.Workout` type is still referenced across view models, analytics events, icon helpers and onboarding classes. The workout entity lives under `legacy.core.database.entity` as `RealmWorkout`, and these references should point there. That way one workout type is used consistently and the old location can be retired.

Here, `Workout30DayChallengesWorkoutDetailsViewModel` imports `model.data.core.Workout` and keeps it in a private nullable `workout` field. That field sits beside `WorkoutManager`, which already comes from `legacy.core.database.source.dbmanager`. The neighbouring files I'm touching, including the icon resolvers, `PlannedWorkout`, the analytics events and `OnboardingSevenClubInfoViewModel`, all move to `legacy.core.database.entity.RealmWorkout`. This one should match, so values can be handed between them without a type mismatch.

One shortcut is an import alias (`RealmWorkout as Workout`), as one other view model uses. Here I'd rather name `RealmWorkout` directly, because only the import and the single field declaration mention the type. I still need to check how the field gets assigned, probably from `WorkoutManager`, and any callers that pass it to icon helpers or analytics events, to confirm they already produce or accept `RealmWorkout`. A compile check is the main guard. A view model test could confirm that the workout loads and shows its details as before.